The Facebook username screen's presenter no longer builds against the current core module. It still uses an older name for the shared database handle and older setter names for the Facebook token and user id on the registration request. It also imports the birthday type from a package it has moved out of. Until this is fixed, the Facebook sign-up path cannot be compiled or exercised. The presenter should build again and behave exactly as before: same prefill, same reset, same registration payload, same post-login navigation.

Today the presenter reaches the stored session through a field called `db`. It uses it in several places: `subscribe` prefills the full name and username, `clearDetails` resets it, `usernameExistsFailure` stores the chosen username and name before registering, and `registerUserSuccess` reads the username and Facebook token back for the token request and checks the tutorial flag. The registration request is filled with `setAccessToken` and `setUID`. `Birthday` comes from `com.zalnobex.core.pojo`. These names no longer line up with what the rest of the project expects. That is probably because the base presenter now exposes the handle as `database`, `RegisterUserRequest` names its Facebook fields differently, and `Birthday` lives in `com.ixvino.pojo`. I still need to look at `BaseActivityPresenter` and `RegisterUserRequest` to confirm the exact member names before editing.

I could keep this file unchanged by adding a `db` alias in the base class, or deprecated `setAccessToken`/`setUID` shims on the request. I would rather not. An alias leaves two names for one object across every presenter. Request shims would sit on a serialized payload class, where extra accessors can confuse whatever maps fields to the wire. Renaming at the call sites is mechanical and keeps one vocabulary. So every `db.` becomes `database.`, the two setters become `setFb_access_token` and `setFbUid`, and the import points at the new `Birthday` package. The doc comment that says `registerUserSuccess` "reads the username back from db" should say `database` so it stays accurate.

Behaviour must not drift, so I am careful about ordering. The username and name must still be written to the database before the request is built. `registerUserSuccess` later calls `getTokenWithPassword` with the stored username and the Facebook token as the password. If the write moved after the request, the token call would use stale data. The name sent in the request is still read back from the database after being set, not taken from `fullName` directly. I keep that so both paths agree. The birthday stays January 1st of the current year minus `age`. The navigation branch also stays as is. It opens the landing activity and clears the GCM id only when `Constants.onBoarding` is null and the tutorial was shown. Otherwise it marks the tutorial shown and opens onboarding.

Beyond this file, other presenters and activities that used `db` or the old request setters probably need the same treatment. I should search the module for remaining `db.` references on presenters and for `setAccessToken`/`setUID` on `RegisterUserRequest`. I also want to check that the new `Birthday` has the same three-int constructor in day, month, year order.

A test should drive `usernameExistsFailure` with a mocked database and repository and capture the `RegisterUserRequest`. It should assert three things: the Facebook token and uid come from the database getters, registrar and phone number are copied, and the birthday year equals the current year minus age. A second test should check that a successful registration calls `getTokenWithPassword` with the stored username and token. It should then cover both navigation branches depending on `isTutorialShown` and `Constants.onBoarding`. A third should check that `clearDetails` calls `reset`.